The photo frames screen is full of explicit casts on view lookups, such as `(StickerView) findViewById(...)`, `(LinearLayout) findViewById(...)` and `(RecyclerView) findViewById(...)`. These casts are redundant because the lookup already returns the type the receiving variable expects. The IDE and lint flag each one, which buries real warnings, and the casts make the setup code longer and noisier to read. Please remove this clutter in the activity's view setup and in the add-options popup so the code is cleaner. Runtime behaviour must stay exactly the same.

The setup code in PhotoFramesActivity looks up each view and casts it by hand before assigning it. It does this for the canvas RelativeLayout, the two StickerView fields stickerView and photoView, the ViewGroup canvasContainer, the AppCompatImageView frameImageView, the three LinearLayout panels optionsPanel, nextButton and previousButton, and the RecyclerView fontFontRecyclerView. The popup code that builds cameraContainer and galleryContainer from addOptionsView does the same. With a generic findViewById, which these call sites probably use given the compile SDK, the return type is inferred from the assignment target, so every one of these casts is a no-op. The tooling marks them as redundant.

The fix is to drop the cast at each site and let inference supply the type. I prefer this to suppressing the warning, and to leaving the casts in and hiding them through lint configuration, because it keeps the declared field and local types as the one source of truth. An alternative would be adding view binding, but that is a much larger change across layouts and build setup, and it is not needed just to remove the noise. One thing to watch is that inference only works when the call result is assigned directly to a typed target. Calls whose result is used on the spot, like the one that hides the ad view with setVisibility, never had a type cast to remove, so they stay as they are.

Behaviour should not change. Before, a layout whose view type did not match threw ClassCastException at the explicit cast. Now a checkcast is still inserted for the inferred type, so the same mismatch fails at the same assignment. The canvasLayout local, the fields and the popup locals keep their declared types, so the later calls on them, such as getLayoutParams, setBackgroundColor, setHasFixedSize and setAnimation, still compile against the same APIs. No other file needs to change.

For verification, the build should compile with no new warnings and with the redundant-cast inspections gone for this file. A smoke test should open the screen and check that the stickers, the frame arrows, the font list and the camera/gallery popup animations still work. No new unit test is needed, because the logic is unchanged.